On the password lock screen's forgotten-password view, pressing Done (or Next or Enter) on the keyboard in the security answer field does not check the answer. Users have to tap the OK button. The keyboard action in that field should check the answer just as the OK button does.

Today onEditorAction treats IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL the same way for every field: it always calls checkPassword(). So when the listener is attached to securityEntry, Done in the answer field runs the password check instead of the answer check. I'll branch on the TextView passed in. If it is securityEntry, I call checkSecurityAnswer(). Otherwise I keep calling checkPassword(). I route by the view itself rather than by which layout is visible, because the view is what the event names. There is also a hardware-Enter edge case. IME_NULL arrives with a KeyEvent for both key down and key up, which could trigger a check twice. So I return true early on ACTION_DOWN, which consumes it, and act only on the up event. Soft keyboard actions come with a null event and still go through.

For the test, I want to drive the answer field's onEditorAction with IME_ACTION_DONE after typing the correct answer, then assert the lock window goes away, just as it does after tapping security_ok_button.